When a token can't be refreshed, TokenManager logs the user out through helpers from an `unnamed` package. Several fragments use the same package for toasts and logout. Logout is not raised in one consistent way, and the code is hard to follow. Any forced logout should send the app's one logout signal over EventBus, so every screen and the token layer end sessions the same way.

Right now TokenManager.logout() calls MessageBuilder.sendLogout(getEventBus()). That helper comes from a package whose name, `unnamed`, says nothing about what it does. The fragments do similar things with helpers named in unclear ways, such as clearSession(currentSession()) or WorkerUtil.clear(...). I want one path everywhere. Posting LogoutEvent directly on the bus from getEventBus() keeps the injected-or-default bus selection. Subscribers that already handle LogoutEvent then receive it the same way, whatever triggered the logout. The fragments get the same treatment, posting on EventBus.getDefault(), and their toast targets become the MainActivity viewBinding.root.

I also touch the refresh loop. getNewAccessToken() and getGuestToken() probably return a nullable type now. Calling .also on the result and reading token.accessToken needs a non-null value. I use !! so a null reply throws inside the existing try. The retry and logout handling there probably treats it like any other failure, but I should check that the catch actually covers a NullPointerException. Tests should check that logout() posts exactly one LogoutEvent on the injected bus. They should also cover what a null token response does to the retry flow.